The playback control view hides its quality label when the page type is 4. The callers that set page type 4 also pass bare numbers, so nobody can tell that 4 means a device video. Those meanings should be readable and shared, so the hide check and the callers cannot quietly drift apart.

In CustomPlaybackControlView, updateQualityVisibility shows qualityTextView only when showQuality is true and pageType is not 4. Callers such as PreviewActivity, RecordContentFragment and RecordCheckActivity call setPageType(4) on the video view, and nothing in the code says what 4 stands for. I mean to use the shared VkinnyDefine constant DEVICE_VIDEO both in the visibility check and in those callers, so that setter and reader name the same thing. I am not adding a separate boolean such as "isDeviceVideo". That would duplicate pageType, which already carries this meaning.

Behavior must not change. DEVICE_VIDEO has to equal 4, and I still need to confirm that in VkinnyDefine. The same cleanup also touches other literals nearby, such as MY_VIDEO for 1 and the resize modes. A test should check that the quality label is gone for device video even when showQuality is true, and still shows for other page types.